The contract-selection toolbar listener no longer builds because it calls methods on the contract panel and the row model under names those classes do not have. Several neighbouring classes have the same mismatch. The listener should call the real methods on the panel and row model and keep its current behaviour. With at most one tab, it uses the host's contract. Otherwise it uses the selected tab's contract and removes the chosen tab. Either way, the active tab is then refreshed.

The listener's logic is sound, but every call it makes on the panel and row model is named wrongly. It calls getEntryCount, getTable, removeEntry, refreshLayout and updateSelection on owner.contractPanel, and setContract on owner.rowModel. The panel behaves like a tabbed container, so I probably want getTabCount, getSelectedTab, removeTabAt, revalidate and updateTabActivation. The row model takes the underlying through setUnderlying. KeyNavigationHandler already switches from getTable to getSelectedTab, and ContractCardGroup and PlaceBetTask move to indexOfComponent and setSelectedIndex. So this is one rename pass across the code, not a behavioural redesign. I am only renaming. The order of steps stays the same: with several tabs the strike is updated before the contract is read, the row model gets the primary underlying from UnderlyingResolver when there is one, and updateTabActivation runs in both branches after any removal.

Renaming the calls on the client side is less work than adding alias methods to the panel. Aliases would leave two vocabularies for the same thing, and the sibling files are being brought onto the real names anyway. One edge case still needs a look. KeyNavigationHandler guards against a null getSelectedTab, but this listener calls updateStrikeAtMarket on the result with no such check. The other files in the rename pass must compile too. A test should cover two cases. With one tab, the row model should receive the primary underlying, or the host's contract when there is none. With several tabs, the selected tab's contract should be used, the tab at itemIndex removed, and tab activation refreshed afterwards.